Robolectric tests in the app's test suite start activities and never destroy them. The activities stay alive across tests, and their EventBus subscriptions stay registered. Later tests, especially the new payment tests that listen for pay events, can then be affected by earlier ones. Each test should clean up the activities it starts.

Today StartTest calls Robolectric.setupActivity(MainActivity.class), and the other suites call setupActivity or buildActivity(...).setup().get(). These activities are left in the resumed state when the test ends. Their EventBus registrations probably live until destroy, so their subscribers probably keep receiving events in later tests run in the same JVM. This matters now because PayTest registers for PayEntity and checks what arrives. I'd rather put the lifecycle handling in AppTestBase once than add @After blocks to each suite. The base gets a launch(type, intent) that builds and sets up the controller and records it in a started list. An @After then pauses, stops and destroys every recorded controller.

Each call site switches to launch, including the one in StartTest. ContractJobsTest loses its own controller field and uses started.get(0) for pause/resume. Its next helper has to become an instance method so it can call launch. A test should show that a launched activity is torn down after the test and that later tests see only their own events.